The loops that turn the server's "vocimenu" entries into menu items call the current array element `jsonno`. That name says nothing about what the variable holds, and it recurs in every menu loader: shopping, private ads, health, sleeping, eating, offers and events. Readers have to work out from context that it is one entry of the array. I want that variable named consistently across all these loaders, in a way that says it is a single object from the array. Parsing must stay exactly the same: same keys, same fields, same lists filled, same fixed counts.

In this service, each menu section fetches a JSON object with `LeggiJSON.getJSONObject(url)` and takes its "vocimenu" array as `vettore`. It then loops over the indices and pulls each element into a local called `jsonno`. From that element it fills a `MenuElencoClasse`, or a `MenuElencoAnnunciClasse` for offers, and appends it to the matching list: `globals.menuShopping`, `globals.menuAnnunciPrivati`, the local `menuSalute`, `globals.menuDormire`, `globals.menuMangiare` or `globals.menuOfferte`. The same pattern appears in the standalone AsyncTask loaders `MenuOfferte`, `MenuDormire`, `MenuSalute`, `MenuMangiare`, `MenuShoppingServizi` and `MenuEventi`.

There is no functional bug here. The problem is only the name. `jsonno` is unclear and does not describe the value, while the surrounding names (`vocimenu`, `vettore`, `menu`) are descriptive Italian words. I'll rename it to `singolooggetto`, "single object". That reads naturally next to `vettore` and says exactly what the variable is: one object taken from the array.

The loops are nearly identical, so it is tempting to pull them into one shared parse routine. I'm not doing that. The loops differ in ways a helper would have to handle with parameters. The private-ads loop hard-codes `numeroRecords = "1"` instead of reading "numero". Offers use "IDCategoria" and "Categoria", build a different class, and also read "isAnnuncio". Events read "IDMacroCategoria" and "MacroCategoria" and set `numeroRecords` to "2". The sleeping loop in the service also inserts an initial `menuprimo` entry before looping. Merging these would change structure and raise the risk of behaviour drift. A rename keeps the change easy to review and leaves parsing exactly as it is.

For edge cases, the main concern is scope. Each loop declares the variable inside the `for` body, so the new name only has to avoid clashing with other locals in those method bodies. Names I can see nearby, such as `vocimenu`, `vettore`, `menu`, `menuprimo`, `menuSalute` and `url`, don't collide. I still need to check the full methods for anything else with the same name. Every key string stays as it is, as do the `getInt` versus `getString` choices for each field and the lists being filled. A JSON entry missing a key will still throw `JSONException` the same way it did before.

Besides the service, the rename has to go into each AsyncTask loader above so the codebase uses one name. Once done, a project-wide search should find no remaining `jsonno`. Other loaders or activities with the same loop pattern probably exist and still need a look.

A test should confirm that parsing is unchanged. Give a sample "vocimenu" payload to each loader and check that every item has the same `idsottocategoria`, `titolo`, `urlImmagine` and `numeroRecords` values as before. For offers it should also check `isAnnuncio`. It should pin down the fixed "1" for private ads and "2" for events. For sleeping, it should check that `menuprimo` stays first, followed by the parsed entries in array order. Beyond that, a clean compile is the main check for a rename like this.